The hook settings page's "MIUI SystemUI enhancement" switch section cannot be built yet. The content it needs, three arrow entries for the lyrics config, island touch config and media cards screens, sits only in the pending copy of the shared lambda class. That leaves the section with nothing to render. It should compile and show those three entries in that order, each opening its own screen.

In this pending copy of LambdaSwitchFunction, id 10 casts secondCapture, firstCapture and thirdCapture to Function0 callbacks for lyrics config, touch config and media cards. When shouldExecute(changed and 1, (changed and 3) != 2) passes, it renders three items through AodSettingsKt.showSettingsItem with titles from ResourceStrings.stringResource. Otherwise it calls skipToGroupEnd. Nothing in the compiling build reaches this branch. The new mode 2 of ComposeBlockLambda needs it as the body of the SwitchSection for title_miui_systemui_enhancement.

I'll move the branch into the compiling LambdaSwitchFunction rather than adding the caller to the pending set. I'll switch it to SuperArrows.superArrow and Resources2.stringResource, which are probably the usable equivalents there, and keep the same arguments and the 3582 default mask. That class needs an import of R, and its header comment now lists id 10. The pending copy then drops case 10 so the id lives in one place only.

The capture mapping is easy to get wrong: the caller stores onFirst in secondCapture and onSecond in firstCapture. A test should check that the three items appear in order, that each click fires the matching callback, and that the skip path calls skipToGroupEnd.